BoardDetailHome's parameters are being renamed to match the other detail screens: collectionId, isFullScreenView, lightBoxNavigator and backNavigation. The boards navigation graph still calls it with the old names and no longer compiles. It needs to call with the new names and behave exactly as before.

The boards graph registers two destinations that read a board id from the back stack arguments. The second reads it from "board-id-path-param" and converts it with toInt(). Each renders BoardDetailHome only when that id is non-null. The first passes boardId, navigateToLightBox and backPress. The second also sets showFullScreenBoard = true. BoardDetailHome is moving to the naming the other detail screens use. CollectionDetailHome, for example, takes lightBoxNavigator and backNavigation. So these named arguments have to follow it.

I am keeping named arguments and only renaming them. I am not switching to positional calls, because that would silently depend on parameter order. The values stay the same: currentBoardId, lightBoxNavigator, navController::navigateBack, and true for isFullScreenView on the second route. The null-id guard also stays, so a missing id still draws nothing. Other callers of BoardDetailHome, if there are any, probably need the same rename and still need a look. A test should check that both routes still open the detail screen for the given id. It should also check that only the second route is full screen.